The shared click listener in app.click2 is named MultiActionClickListener2, which says nothing about what it does. Call sites across activities, adapters and dialogs should refer to it by a name that describes its behaviour. Readers shouldn't have to open the class to learn what a tap does.

In this activity, the LLRefresh row gets a MultiActionClickListener2 built with the activity and action code 5. The same class is wired up elsewhere with other codes: 2 in ViewHolder01Adapter, 9 in RoomEntryDialog, 4 in ApplyForEntryActivity, 0 in MusicAdapter, 7 in VideoPlayerActivity, 6 in MeHomeFragment. The name is generic and only numbered, so it doesn't tell the reader what the listener does. I'm renaming the type to QuantityIncreaseListener, and every caller but PassWnewwdWidget has to switch its import and constructor call to match.

The constructor shape (host, int code) stays the same, so I keep code 5 here and don't touch how the null check on llRefresh guards the wiring. PassWnewwdWidget is a special case. Rather than take the new name, it moves to ButtonPanelOneListener with code 11. I'll need to confirm that code 11 still reaches the right action there. A test should pin down that a tap on LLRefresh still dispatches code 5 to this activity.